When a photo upload is rejected, the user never learns why. The server sends a JSON error reply whose STATUS carries the message, but the app drops that body and treats the upload as having no reply. Failed uploads should show the server's own explanation, the same way successful uploads already expose the server's answer.

Right now PGImageUpload reads the reply through HttpUtils.retrieveResponseFromServer(conn) and turns it into a JSONObject. I think that helper reads the connection's input stream, which HttpURLConnection refuses to hand over for a 4xx or 5xx status; it throws IOException. The catch then leaves response null, and getHttpResponse() looks exactly as it does when there was no reply at all. So an error reply's STATUS never reaches the user.

My fix is to pick the stream myself. Below HTTP_BAD_REQUEST I read getInputStream(), and from that code up I read getErrorStream(). Then I decode the body as UTF-8 with IOUtils and parse it. getErrorStream can return null when the error has no body, so I check for that and leave response null. A body that is not JSON still goes to the existing JSONException path. The javadoc on getHttpResponse needs updating to say it returns error replies too. Callers should probably be checked so they show STATUS on failures. A test should pin down that a 4xx reply with a JSON body shows up in getHttpResponse().